Several controls on the main screen misbehave. After any re-layout, the colour-temperature and brightness dials jump away from the stored value; a group saved at 500 should stay at the top of its dial. Touching the outer part of the RGB wheel picks no colour. When only the width of the mode strip changes, its buttons keep their old size. When the scrolling row takes over a touch on the aid button, the button still toggles. These glitches make the dials lie about the lamp state and make the controls feel unreliable, so each should behave as the user expects.

The three circular dials (ColorTempCircularSeekBar, ColorTempRgbCircularSeekBar, FanColorTempCircularSeekBar) re-run setColorTemp(mColorTemp) in onLayout so the crosshair follows the new size and pivot. But mColorTemp appears to be stored as a fraction of 100, while setColorTemp takes the full colour-temperature scale. Each layout therefore feeds a percentage back in as an absolute value, and the crosshair drifts toward the low end. So a group stored at 500 shows its crosshair near the start of the dial once anything triggers a layout. The fix is to convert back at that call: mColorTemp / 100 * Macro.COLORTEMP_MAX in two dials, and / 100f * 1000f in the fan one. I could change what mColorTemp holds instead, but other readers of that field probably rely on the percentage, and that needs a look. Converting at the one call site is the smaller change.

The RGB wheel maps a touch through the inverse matrix and samples mBackgroundBitmap. It checks the bounds against the drawable's intrinsic size, though onLayout has rescaled the bitmap to the view's size. On a wheel larger than the picture's own size, any point past the intrinsic bounds counts as outside and gives colour 0. The check has to use mBackgroundBitmap's own width and height, since that is the bitmap being sampled. The zero edges still count as outside.

In MoreModeView, the cached mPoint is meant to trigger a resize when the size changes. Its condition uses &&, so a change of width alone never resizes the buttons. It has to be ||. The aid button's touch handler treats ACTION_CANCEL like ACTION_UP and flips the state, which is wrong when a parent scroll steals the gesture. After a long press, cancel should still report onLongItemClick(1), as it does now. Otherwise only UP should toggle.

Other places move with this. The Slider gains a minimum value and a thumb that travels within the track. BeaconTransmitter.startAdvertising accepts a caller's AdvertiseCallback. Their own tests cover them.

In this test class I want each fix pinned down. For the dials, I store 500 for both colour temperature and brightness on groups FF, 01 and 02. Then I start, force requestLayout and idle, and check four things: the colour-temp crosshair's rotation is 90, and the brightness, multi and fan crosshairs sit horizontally at the dial's centre, meaning the top. The multi and fan dials need their tabs selected first. The existing drag test should also check that the sent 7FAE frame carries the value on the lamps' 0..250 scale, so the conversion does not leak into what the lamps receive.

For the wheel, a tap at 0.8 of the width must store the same colour as the earlier tap. For the mode strip, halving the width through its layout params and re-laying out must leave each button at a fifth of the new width. For the aid button, a DOWN then CANCEL must leave getIsAidOn unchanged.